The data-binding setVariable methods match variables against hard-coded integer ids, such as 5 for viewCertList in Co0405BindingImpl. If the generated variable ids are renumbered, bindings quietly stop taking their variables. The ids should come from the generated BR class so they always stay in sync.

Right now Co0405BindingImpl.setVariable checks `5 == variableId`, and a comment names 5 as the id of viewCertList. Every other id returns false, and a wrong-type value throws ClassCastException. The literal only works while the generated BR numbering gives viewCertList that exact value. Adding or renaming a variable anywhere in the module can shift the numbering, and then setVariable rejects the right id or accepts the wrong one, with no error. The same pattern repeats across the other binding impls: popup as 1, viewCertSign as 3, viewIdCard as 4, and so on.

I'll import kbc.car.cs.and.BR and compare against BR.viewCertList. That turns the inline comment into a redundant one, so I'll delete it, and the contract comment will reference the symbolic name. Behaviour otherwise stays the same. The sibling classes need the same treatment, including notifyPropertyChanged calls that pass a raw id, like Ct010600's. A test should check that setVariable(BR.viewCertList, CO0405) returns true, an unrelated id returns false, and a wrong type throws.